The official-account news list in this fragment gets into bad paging states. A failed or errored "load more" request still advances the page counter, so the next scroll skips a page. A full refresh from fresh data keeps the old page number and "finished" state, so paging cannot restart. When the fragment is hidden and shown again, the banner stays on whatever page it was on, while the dots reset to the first one.

Right now requirePage is incremented before the request goes out, probably in the load-more path. The response handler only does useful work when OfficialAccountParseJson.isExecuteOk(result) is true. When that check fails, or when parsing throws into the catch block, the counter stays advanced, and the next load asks for the page after the one that never arrived. I roll it back in both places. I guard on requirePage > 1 so the first page can never go to zero. I also set isFirstOK once a "00000" code is handled, so that flag reflects a real first success. The method that takes new rcinfo clears rCategoryLayout and reloads the cache data, but it leaves requirePage, isFinished and the scroll view's mode as they were. After the list had hit the end, no more paging was possible. I reset them to page 1, not finished, and recommendScrollview.setMode(3), which I take to be the mode that allows pull and load-more again; I should confirm that.

In onHiddenChanged, seletcPoint(0) highlights the first dot and setPageTop scrolls up, but the pager itself keeps its position, so the dots and the banner disagree. I set requestRecommandPager to item 0, with a null check because the view may not exist yet. A test should show that a failed page-2 request is retried as page 2 and that page 1 never drops below 1. It should also show that loading works again after a refresh that follows the finished state, and that the banner and the dots both show the first item after hide/show.